Person records are being read from and written to the wrong Firebase node. When an admin adds or edits an employee, the duplicate-mobile-number check and the save both go through the leave-types reference under the company code, so people end up stored alongside leave types. Sign-in, the employee list, settings, and the dashboards look people up the same wrong way. Leave records have a similar mix-up with the device-registration reference. Each kind of data should be stored under its own node: people with users, leaves with leaves. Then lookups, duplicate checks and edits work on the right data.

In the add/edit person flow there are two branches. When editing, the code queries LeaveApplication.leaveTypesReference under KEY_COMPANY_CODE, ordered by "mobileNo" and filtered with equalTo on the new mobile number. If matches exist, it looks for the child whose key equals the person's firebase key and calls setValue there. If no matches exist, it writes directly under that key. When adding, it runs the same mobile-number query, and if nothing is found it pushes a new key, sets it as the firebase key, and writes the record. Every one of these calls goes to the leave-types node, so the person data is mixed in with leave types. The duplicate check is also run against the wrong set of children.

The cause is that the wrong static reference is used, not any flaw in the logic. The fix is to point each person operation at LeaveApplication.usersReference and leave the query shape, the key handling and the listeners as they are. I could wrap the company-code lookup in a helper, but that would be a refactor across many files. The one needed fix is switching the reference, so I'll keep the edit to that. The push() that generates the key and the setValue that follows must both use the users node, or the key and the record would land in different trees.

The same swap is needed wherever people are read or written. That covers the employee and admin sign-in queries on "userType_mobileNo" and "userType_emailId", the employee list filtered by "userType", the password update in settings, the adsBlock flag in both dashboards, and the person load in pending leaves. Leave reads and writes in pending leaves and in the add-leave flow switch from deviceRegistrationReference to leavesReference. Whatever still needs the leave-types or device-registration nodes must keep using them, so I should check the remaining usages and confirm each one is actually about that data. Existing records already stored under the wrong node probably stay there unless they are migrated, and that needs a look.

A test should pin down that saving a new person writes under the users node for the company code with the pushed key. It should also check that adding a person whose mobile number already exists under users is not saved as a new record. Editing should write to the existing key. Sign-in should then find that person through the same node.